Ad loading in AdLoader6 has two failure paths that go wrong. When the fallback step runs with no callback registered, the failure is silently dropped. When a cached setting carries no AdInfo, the load crashes. Both should fail gracefully so callers still learn the outcome and loading carries on.

In the fallback branch, AdLoader6 calls callback.onFallback only when callback is non-null, and otherwise does nothing before logging. So a caller with no callback never hears that the load failed. I add an else branch that calls notifyError(setting), which reuses the existing error path instead of adding a new signal. I still need to check that notifyError copes with the setting at that point, and that it does not double-notify anyone who also listens elsewhere.

In the cached-result path, setting.getObject3() is cast straight to AdInfo, and getPkgName, getTitle and getImageUrl are then called on it. A null or differently typed object throws there. I guard the cast with instanceof, which also covers null, and pass empty strings for the three fields when adInfo is missing, so dispatchLoad still runs. Tests should cover three cases: a null callback triggers notifyError, a setting whose third object is null or not an AdInfo loads without throwing and reports empty strings, and a real AdInfo still passes its values through.